The portlet container tests cover registry persistence and producer lookup, but nothing checks that portlet registrations can be filed under portal categories such as "General". A test should confirm that a registration can be added to a category, is then reported as a member while other registrations are not, and can be removed again. Without it, regressions in category handling for registrations go unnoticed.

The existing tests in PortletContainerTest drive the container through post() and check the registry with EboRegistryPersistManager, for example that the "syrorio" producer exists. None of them touch EboPortalCategoryManager, so category membership for portlet registrations is never checked. I want a test that starts the container the same way the other tests do, with an empty post, so that registrations such as "syrorio/ChangePasswordPortlet" are probably in place. It then uses the category manager directly with an EbiContext from EboFactory and the element type string "com.novell.afw.portlet.api.EbiPortletRegistration".

The test should pin down the full round trip. After adding ChangePasswordPortlet to "General", isElementInCategory must report it there. A sibling registration, "syrorio/PasswordSyncStatus", must not be reported, which guards against membership checks that ignore the element id. removeElementFromCategory must return true, and membership must then read false. Checking the boolean return of remove matters, because the method could quietly do nothing. The only other change to the file is importing EboPortalCategoryManager. I still need to check whether "General" has to exist beforehand, or whether addElementToCategory creates it.